Attachment chat bubbles cannot have their media list replaced through the same shared path used for the other mutable bubble types, such as the audio and web-view bubbles. Updated media therefore cannot be pushed into an attachment bubble generically. AttachmentBubbleData should be able to take a new media list like its siblings do.

AttachmentBubbleData currently implements only ChatBubbleData. Its setLoading always marks the bubble expanded, and copyFrom hands off to ChatBubbleData2.ChatBubbleDataCopier. It has no way to swap its mediaList from outside. AudioBubbleData is being made a MutableBubbleData in the same pass, so code that updates bubbles through that interface would probably skip attachment bubbles or need a type-specific branch for them. I'd rather the attachment bubble join the interface than add a special case at the call sites.

The implementation follows WebViewBubbleData. setMediaList assigns the given ArrayList by reference rather than copying it, so later changes to that list by the caller show up in the bubble. Null is passed through as-is. This relies on mediaList being a var, which I need to confirm. MutableBubbleData may also declare other members, such as messageSessionId, and those must line up. A test should check that setMediaList replaces the list, keeps the same reference, and accepts null.